The approval summary view, like several other screens, calls the host activity through short, unclear method names such as u().d(true) and p(). Nobody can tell what these calls do. The screen should use the standard AppCompat action bar and fragment manager calls, so its toolbar setup and pager wiring are readable and maintainable.

In ApprovalSummaryViewImpl the view installs the toolbar through activity.setupToolbar and sets the title. It then calls activity.u().d(true) and activity.u().g(true) on what is probably the support action bar. When building the OverviewPagerAdapter it passes activity.p(), which is probably the support fragment manager. Other summary screens use the same two action bar calls, and they read as the "home as up" and "show home" flags. So I write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and I write p() as getSupportFragmentManager(). The behaviour should stay exactly the same. Only the names become readable.

I leave setupToolbar alone because its name is already clear. Sibling activities and views need the same renaming, along with their fragment transactions, tracker calls and pager listeners, so they stay consistent. If a test is worth writing, it should check that the approval summary still shows an up arrow and that the pager still gets its pages from the adapter built in showSummary.